When a registered listener reacts to a DriveKit event (connected, disconnected, authentication error, account deleted, user ID update) by adding or removing a listener, dispatch can crash with a concurrent modification error. Listeners must be able to register or unregister themselves, or others, from inside a callback, and every other listener should still be notified.

DriveKitListenerManager forwards each event by iterating `listeners` directly with `forEach`, calling the method on each weak reference's target and then on `defaultListener`. If a callback adds or removes a listener, for example a screen that unregisters once it sees `onDisconnected` or `onAccountDeleted`, the collection changes during iteration. If `listeners` is an ordinary mutable list, which is probably the case but still needs a look, this throws a ConcurrentModificationException and the remaining listeners and the default listener are never called.

The simplest fix is to iterate over a snapshot by calling `toList()` in each of the five dispatch methods. That costs one small copy per event, and I keep it local rather than changing the collection's type. Because of the snapshot, a listener added during dispatch will not get the current event, while one removed during dispatch may still get it once. Both seem acceptable. A test should register a listener that removes itself inside `onConnected`, and another that adds a new listener, and check that the call completes and that all original listeners and the default listener are notified.